The ringtone player screen has several loose ends. After "Listen again?" the first track plays and the count and title reset, but the pager stays on the last page. Tapping Next on the last page after a permanent audio-focus loss crashes because the player is already gone. Audio focus is kept after the screen closes, and a ducked track stays quiet when focus comes back. The saved ringtone, alarm and notification entries get a number as artist instead of the app name, and file copies can leak streams. A failed alarm setup also fails silently.

I start with the "Listen again?" dialog. Its positive button sets mCurrentItemPosition to 0, calls startPlayer(), then updates the title and count. Nothing moves JazzyV, so the user hears track one while still looking at the last picture. I want the pager to follow with JazzyV.setCurrentItem(mCurrentItemPosition, true) after the other updates. One thing still needs a look: whether the pager's page-change listener starts its own playback when the page changes. If it does, track one could be started twice. A smooth scroll back across the pages is fine here.

The Next button has a related crash. On the last page it calls mYMediaPlayer.pause() with no check. The AUDIOFOCUS_LOSS branch sets the player to null, and onDestroy already allows for that. So Next after a permanent loss throws before the dialog appears. I only need a null guard around the pause. The dialog should still show, because the positive button calls startPlayer() and that rebuilds the player anyway.

Next is the focus handling. onDestroy releases the player and the ad views but never gives up audio focus, so other apps may not get it back cleanly. I plan to call releaseAudioFocusForMyApp(this) there. I still need to check that it copes with focus that was never granted or was already abandoned. In the AUDIOFOCUS_GAIN case, the duck branch only clears isDuck. The duck-loss handling probably lowers the volume, and nothing raises it again. Setting the volume back to 1.0f on both channels before clearing the flag fixes this. The branch order stays as it is: null player, then ducked, then paused.

The three copy routines for ringtone, alarm and notification share one pattern. They open the asset descriptor's input stream and a FileOutputStream inside a plain try, and close only fos, and only on success. The input stream is never closed, and an IOException in the middle of the copy leaks both streams. Try-with-resources on both streams fixes all three and keeps the 1 KB loop and the catch blocks the same. Closing the input stream also closes the descriptor. Moving the declarations into the resource list is the smallest change, and it avoids a finally block in each place.

While in those methods I noticed that each one puts R.string.app_name into the ARTIST column. That is a resource id, so MediaStore stores a number. It should be getString(R.string.app_name) in all three. The alarm method also swallows every Throwable with an empty catch, while success shows a toast. I want a long toast reading "Feature is not working" so a failure is at least visible.

For tests, I want to pin down three things. First, after "yes" to "Listen again?", JazzyV.getCurrentItem() is 0, along with the existing count and title checks. Second, a permanent focus loss on the last page followed by Next still brings up the dialog, and accepting it restarts track one, not crashing. Third, after a duck and a gain, the same player instance is kept and its left volume is back at 1. The stream and artist fixes are harder to check in a unit test, so I will keep those edits small and mechanical.